The login screen binding names its LoginActivity.LoginViewModel field digitsState and its setter setDigits, though the object holds the server address, username, password and error state, not digits. Readers are misled. The field and setter should be named for what they hold, with behaviour unchanged.

The abstract LoginBinding exposes a public LoginViewModel field called digitsState and an abstract setDigits. Subclasses store into that field, and the EditText change listeners read it to copy text into serverAddress, userPassword and userName. The name has nothing to do with what the object is, and the javadoc repeats the misleading word. I'm renaming the field to viewModel and the setter to setViewModel, matching the LoginActivity local that already calls it viewModel. I'm not inventing a different name, because one consistent name across the activity and binding is clearer.

This is a pure rename. ActivityLoginBinding must follow. Its three listeners read this.viewModel and keep their null checks, and onChangeDigits becomes onChangeViewModel, with the same local field id 1 and the same dirty bits. Its comments need updating too. LoginActivity must call setViewModel. I still need to search for any other subclass or caller of setDigits. A compile check plus an existing login-flow test would confirm that edits still reach the view model.